The send/history click handler in the support chat screen is hard to read and maintain. It sets visibility with bare numbers (0 and 8) that need a comment to explain them. It uses a meaningless variable name, intent2, for the outgoing message broadcast. It repeats casts of the activity's view binding on every access. I want the handler to read plainly, in line with the cleanup going on across the app, while behaving exactly as it does now. That means the same broadcasts, extras, ordering, visibility changes and scrolling, so that later changes to the chat flow are less error-prone.

The handler's first case handles loading history. It logs an analytics click event and calls setVisibility(0) on the progress bar and setVisibility(8) on the title text. Then it asks the view model to load the history. A comment is needed to say that 0 means VISIBLE and 8 means GONE. The send path broadcasts a typing-stopped intent. It then builds a second intent, named intent2, for "com.blikoon.rooster.sendmessage". That intent carries b_body, b_to, u_token and an empty pref_value. The handler clears the input, then fetches the recycler view's adapter through a cast to ListScreenBinding8 and casts again to call smoothScrollToPosition.

The need is readability, not a bug. I'll use View.VISIBLE and View.GONE directly. View is already referenced through View.OnClickListener, so it should resolve without a new import. That lets the comment shrink to its intent: the progress bar shows and the title hides while history loads. I'll rename intent2 to messageIntent so it is clearly distinct from the typing intent above it. I'll drop the two casts. This relies on getViewDataBinding() on SupportChatActivity already returning the concrete binding type. I probably can assume that from how the other binding accesses work, but I still need to check its declared return type before removing the casts, or the code won't compile.

The ordering matters and must stay untouched. b_body is read from searchInput before setText("") clears it, and the existing comment says so. Swapping those steps would send an empty body. The null check on the adapter stays, so nothing scrolls when no adapter is set. The early returns are redundant but harmless, and I'll leave them alone to keep the change narrow. I'm not going to restructure the switch or extract helpers. The same style of cleanup is happening in ChatInputWatcher, ProfileDataObserver, StateViewHolder and StatesListEmitter, and matching it keeps the codebase consistent.

Since behaviour is meant to be identical, a test should pin down three things. On the history action, the progress bar becomes VISIBLE, the title becomes GONE, and loadSupportChatHistory is called. On send, the broadcast with action "com.blikoon.rooster.sendmessage" carries the trimmed input text as b_body, the shared-pref values for b_to and u_token, and an empty pref_value. After sending, the input is empty, and the list scrolls to the adapter's item count only when an adapter exists.